The outgoing-call screen now always shows the generic outgoing-call label rather than the dialled number, so the test that hangs up from the call screen fails. Its first check still expects the number in the phone-number view. The test should assert the label instead.

The test `hangingUpOnTheCallScreenEndsTheTestWithItsLaunchDurationAndCause` builds the `QSCallActivity` from the next started intent. It then asserts that the `activity_call_phone_number` TextView shows `number`. That expectation no longer holds. `QSInCallService` now passes `getString(R.string.activity_call_outgoing_call_label)` to `makeCallActivityIntent` every time. It no longer tries the call handle's scheme-specific part first. So the view holds the label, not the number.

I'll compare against `app.getString(qosi.fr.melnenix.R.string.activity_call_outgoing_call_label)` and not a hard-coded string. That way the assertion follows whatever text the resource holds and does not break on a wording change. The comment above the assertion also mentions the number, so it needs updating. The rest of the test stays as it is: the dialing state, the hidden pickup button, the idle step, and the hang-up with its duration and cause. What this check should pin down is that the screen shows the label from the service, not the handle's number.